The funnel rules tests only check a purchase of an unknown SKU. Three payment-page outcomes have no coverage: a parent whose subscription was registered on the backend after the funnel loaded should see the subscription-exists dialog, a purchase the user abandons in the store should end unbought with no dialog, and a purchase while the service cannot be reached should show the store connection dialog. The purchase helper cannot wait for an outcome that ends without a dialog, and it cannot allow for the slow unreachable case. All three outcomes need tests that pin them down.

Today the `purchase` helper calls `purchaseSubscription` and then idles until loading is off and either the callback fired or the dialog is no longer `SubscriptionPaymentV1Dialog.None`. That condition assumes every purchase ends in a sale or a dialog. A purchase the user leaves in the store ends with neither, so the helper would just spin until the wait gives up. I want to wait on the loading flag alone. That works because the view model sets the flag before the purchase first suspends and clears it when the purchase ends. So `!isLoading` checked right after the call means "finished", not "not started yet". I'll put that contract in the helper's doc comment, because the test's correctness depends on it.

The unreachable-service case has a different problem. The service check retries for about 30 seconds before it answers no, so the default wait of 10 seconds is too short. I'll give `purchase` a `timeoutMs` parameter with a default of 10,000 and pass 60,000 in that one test. Raising the wait for every test would hide hangs elsewhere. This requires `idleUntil` to accept a timeout, which I still need to check. In that test I'll set `UserServicesBackend.reachable = false`. I also need to confirm that the backend reset between tests restores reachability, or later tests would inherit an unreachable service.

The purchase tests first need a signed-in parent, because in funnel C the parent logs in before the payment page. A small `signedIn` helper will create that account through `users.createAccount`. The subscription-exists test is different: it loads the view model first, then creates an account and registers a `PlayStoreSubscription` on the backend, and then calls `fetchPaymentScreenContent`. That models a subscription bought elsewhere after the funnel loaded, and it checks that the page looks at the backend when it fetches content rather than relying on state from load time. The expected dialog is `SubscriptionExists.HasAccount`.

Each purchase test should assert two things: whether the purchase succeeded, and the exact dialog afterwards. The abandoned purchase must return false and leave the dialog at `None`. The unreachable service must return false and show `Error.StoreConnection`. The existing unknown-SKU test should still pass with the looser wait, since it ends in `PurchaseGeneric` with loading cleared.